The parcel creator that reads several parcel types declares its local collections as raw types. Lists are declared as plain ArrayList and field-id sets as plain HashSet, although each holds one known element type: strings, account events, field-set entries, id tokens, scopes or integer field ids. This causes unchecked-conversion warnings. It also means the compiler cannot catch a mismatch between what a list holds and what the constructor it is passed to expects. I want these locals to carry their real element types so the file compiles without raw-type warnings, with no change in runtime behaviour.

In createFromParcel, each case reads a header with ParcelReader.readHeader, loops while parcel.dataPosition() is below the end offset, and fills local variables by field id. The collection locals are declared raw. The many ArrayList fields in the first case are raw, as are the list in case 6, the lists in the account-event and field-set cases, and the HashSet that records which field ids were present. The HashSet is already built with a diamond, new HashSet<>(), but because the declared type is raw it infers nothing useful. The values then flow into parcel constructors that probably declare typed List or ArrayList parameters, so the compiler warns at every hand-off.

The cause is plain missing type arguments on the declarations. The fix is to give each declaration the element type its reader produces and its consumer expects. The string-list fields become ArrayList<String>. The account-event list becomes ArrayList<AccountEvent>, the field-set list ArrayList<FieldSetEntry>, the id-token list ArrayList<IdToken>, and the scope list ArrayList<Scope>. The three presence sets become HashSet<Integer>, since they store field ids.

I could add @SuppressWarnings("unchecked") to the method, or cast at each constructor call. Either would hide the warning without letting the compiler check anything. Typing the declarations puts the information where the value is born. It also makes the assignments from the reader calls check against the declared types: a string-list reader must return a list of strings, and a typed-list reader given a Creator must return that element type. I still need to check each reader's signature. If one returns a raw type, or a wildcard such as ArrayList<? extends Parcelable>, the typed local will fail to compile or will need a typed reader or a narrow cast at that spot.

The presence sets are the subtle case. The code adds the char or int field id into a HashSet<Integer>. An int autoboxes to Integer, but a char would box to Character and not compile. So I need to confirm that the value added is an int, or widen it explicitly. The set is then probably passed to a constructor expecting Set<Integer>, and these types must match. Element types also need care: IdToken, Scope, FieldSetEntry and AccountEvent must be the exact classes the constructors take, and the file must already import them or import them now.

Nothing else in the project should need to change if the constructors already use typed parameters. If any constructor still takes a raw list, the change still compiles, and that class could be typed later. Runtime bytecode is unchanged because generics are erased. Deserialisation order, the field switch, and the end-offset check all stay as they are.

A test should round-trip one instance of each affected parcel type through writeToParcel and createFromParcel. It should assert that list contents and field-presence sets come back equal, including empty and null lists, which stay null when their field is absent. Beyond that, the main check is that the file compiles cleanly with unchecked warnings enabled.